The login screen's message handler tells authorization outcomes apart only by bare numbers, so nobody reading it can see which case means success, failure or cancellation. The codes should read clearly and stay in step with whatever sends them, without changing behaviour.

Today the handler's switch on the message code treats 4 as success: it casts msg.obj to a Platform and, if isValid(), starts a thread to fetch user info. It treats 3 as failure and shows "授权失败", and 2 as cancel and shows "授权取消". These numbers carry meaning only by convention. The code that posts these messages, probably the platform's auth callbacks, must repeat the same literals, and a typo or renumbering on either side would quietly route an outcome to the wrong branch.

I'll replace the literals with the named codes MSG_AUTH_COMPLETE, MSG_AUTH_ERROR and MSG_AUTH_CANCEL. They have to be compile-time int constants (static final) to be legal case labels. They keep the values 4, 3 and 2 so nothing else moves. An enum would fit msg.what poorly.

I still need to check that these constants exist in the class with exactly those values. I also need to check that the senders use them rather than raw numbers, and that none collides with the code for the earlier case that shows the connection-failure toast. A check should confirm that each outcome still produces the same toast or user-info fetch as before.